In the quick reply list, pulling to refresh leaves the "select all" state set even though the list is rebuilt. The bottom bar also does not update after new data loads. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should reset selection and the bar, and a failed load should retry the same page.

The success callback clears mData4Show on a refresh and finishes the refresh. On a load-more it appends the new page. Either way it notifies the adapter and toggles the empty view. It never touches isSelectAll, so after a refresh the flag can still read true while none of the fresh items is selected. Nothing in this callback updates the bottom bar either, so its count and select-all display go stale. I'll reset isSelectAll where the list is cleared. Then I'll call refreshBottomUI() after the empty-view update so the bar matches whatever was loaded, on both paths.

On failure, the load-more branch only finishes the loading animation. Since page was probably incremented before the request, I'll decrement it there, guarded by page > 1 so it never drops below the first page. The refresh branch stays as is. A test should check that select-all resets after a refresh, and that the same page number is requested again after a failed load-more.